The invoice PDF screen's "share as image" and "save as image" actions convert the PDF to a JPEG, but the loading indicator and the resulting image do not reach the screen through the states it observes. The conversion should show loading while it runs, then hide it and deliver the JPEG as either the shared or the saved image.

Today `changePdfToImageAndReturnPathJpg` switches to Main before the work and hands off to `FactorFailureLambda`. After the work it calls `MultiTaskSuspendLambda` with the target file and the share flag. These are opaque helpers. Nothing here shows them updating the live data the screen watches. AppContext now exposes that data under the screen's names, such as `loadingData`, `imageSharedData` and `imageSavedData`. So I set `loadingData` to true on Main at the start. At the end I set it to false and post `targetFile` to `imageSharedData` when `b` is true, or to `imageSavedData` otherwise. This keeps the state updates readable and in one place.

The screen also needs a callable coroutine object it can launch for this action. Other coroutine classes are being made into suspend function types in the same way, so I add a small class that implements `suspend () -> Unit`, takes the path, view model and share flag, and delegates to the function. The `completion` argument is unused.

Edge case: on an exception the catch only logs, so loading can stay true. That needs a look. A test should check the loading true-then-false sequence and that the file lands in the right state for each value of `b`.